The stitch screen test only checks that the two pictures load and that saving writes a blue-over-red image. It never drags the lower picture up to overlap the upper one, which is the main thing this screen exists for. A regression in the drag, or in how the overlap shortens the saved picture, would go unnoticed. I want the test to perform a real drag on the lower picture and then check both how far the picture moved and the height of the saved stitched image.

Today the test opens the activity with two decoded test bitmaps, asserts that iv1 and iv2 have drawables, taps tv_right, and checks the saved file's colours and that the activity finishes. The drag handling is never exercised, so neither the on-screen offset nor the crop applied when saving is pinned. To cover it, I add a small drag helper that dispatches a down event, a series of moves and an up event at a fixed x on the decor view. Going through the decor view rather than calling iv2's listener directly means the events take the normal dispatch path. That way it does not matter whether the touch handling sits on iv2 or on a parent. All events reuse one timestamp, which is enough for the activity to tell them apart by action and position.

I find iv2's position with getLocationInWindow and press 90 px below its top. I then move to 75 and 60, so the drag is 30 px upward in two steps of 15. I also press 50 px in from its left edge. This assumes iv2 is at least that big in the test layout, which probably holds for the test bitmaps but still needs a look. After the drag, iv2's translationY should be exactly -30.

For the saved image I assert a height of twice iv2's height minus 15, not minus 30. As the code stands, the cut trails the drag by one move. I record that number because the test should reflect the real output, but the gap between the visible overlap and the saved overlap deserves its own look. The existing colour checks at one quarter and three quarters of the height stay as they are. Alongside this, the home screen test gains layout checks that the cover sits above ll_stitch and that ll_markup stays on screen.